Many Robolectric job tests repeat the same anonymous Callable boilerplate to wait for a dialog to show, then fetch it from ShadowDialog. The same goes for waiting on a particular toast. This duplication makes the tests noisy and easy to get subtly wrong. We want one shared way to wait for these so each test reads as a plain sequence of user steps.

In FindPasswordJobTest, after clicking R.id.bt_findpwd_bt, the test calls TestSupport.waitFor with an inline Callable. The Callable checks that ShadowDialog.getLatestDialog() is non-null and isShowing(), and afterwards the test fetches the latest dialog again. BoundPhoneJobTest, ChangePasswordJobTest, ChangePayPasswordJobTest and SetPayPasswordJobTest, which has its own private awaitDialog, all copy this block. Toast waits are handled the same way. I'm adding shownDialog(String) to TestSupport, which waits and returns the dialog, and waitForToast(String). This keeps the polling and ShadowDialog access in one spot.

In this file the wait collapses to Dialog dialog = TestSupport.shownDialog("success dialog"), and the ShadowDialog import goes away. The description string stays so a timeout failure still names the thing it was waiting for. The helper returns a plain Dialog, which is why the AlertDialog callers elsewhere cast it. Here the dialog is a custom layout read via tv_desc, so no cast is needed. The Callable import stays because other waits in this file probably still use it. The existing assertions on the message text and on the Login2Activity navigation are what pin down the behaviour.